The network converter code is written against short, unreadable type and method names (s.j_2, e0, b0, y, a, b, q) rather than the Retrofit and OkHttp types it actually uses. That makes the plain-text conversion of simple types hard to read, check and maintain. It should be expressed in terms of the standard Retrofit converter and OkHttp request and response body APIs, with behaviour unchanged.

Right now RetrofitConverterFactory extends s.j_2.a and overrides a() and b(), taking a y as the Retrofit instance. For the request side it returns a converter to b0 and sends the listed simple types as plain text. For the response side it matches types by identity and returns null so later factories, such as the Gson one, can handle anything else. Those names are Converter.Factory, requestBodyConverter, responseBodyConverter, RequestBody, ResponseBody and Retrofit. The code only reads clearly once it uses those names. I keep the method bodies, the identity checks and the null fall-through exactly as they are, so only the signatures and imports move.

The overrides must match the real Converter.Factory signatures, or, being marked @Override, they fail to compile. So every converter it hands out has to move together with it: the response converters implement Converter<ResponseBody, X> with convert() and value.string(), TextRequestConverter builds its body with MediaType.parse and RequestBody.create, and ApiManager builds its client with OkHttpClient.Builder and holds a Retrofit. A test should check that a String or Integer endpoint still comes back as plain text, and that an unlisted type still goes to the next factory.